The settings dashboard has three click handlers that send a logged-out user to the login screen. Each one builds the login intent in a local variable named `intent12`. The name is unclear and says nothing about what the intent is for, which makes the handlers harder to read and maintain. Please give these variables a descriptive name. The behaviour must stay exactly the same: the same toast, the same "LoginType" extra with the value "HomeLogin", and the same target activity.

In `Settings_Dash`, three click handlers each check whether the user is logged in and open an activity if so. Two of the targets are `MyAccountActivity` and `MYOrderList`. In the else branch, each shows the "Please Do Login First!" toast, creates an `Intent` to `LoginActivity` from `getApplicationContext()`, puts the "LoginType" extra set to "HomeLogin", and starts it. The local variable in all three branches is `intent12`, a name that tells a reader nothing. I want each of them named `loginIntent` so the purpose is clear at a glance.

The three branches are identical, so I could pull them into one helper method. That would touch more than a naming cleanup calls for, though, and I'd rather keep this purely a rename. Each variable is scoped to its own else block, so using the same name in all three causes no clash. The third handler already has its own `intent` variable in the logged-in branch. That variable lives in a separate block and stays as it is. Nothing outside these blocks refers to `intent12`, so no other code needs to change. Since behaviour is unchanged, the thing a test should pin down is that a logged-out tap on each of the three options still launches `LoginActivity` with "LoginType" equal to "HomeLogin".